Keyboard content committed on devices below API 25 is stored in a holder class that sits in the wrong package, has a name that says nothing about its job, and takes an extra integer that its constructor never uses. It should live beside the API 25 content wrapper under a clear name and take only the content URI, description and link URI. While in this holder, please also clear the leftover noise in the swipe-behaviour constructor and the session-start logging. Behaviour must not change.

In the content-info constructor, API 25 and up builds a ContentInfoApi25 from the compat package. Older devices instead get an androidx.appcompat.app.c_2, and the call passes a trailing 7. The name c_2 is unclear. Its constructor only stores contentUri, description and linkUri and ignores the int. So I am moving the class into compat, giving it a descriptive name and dropping the int, so both branches read alike and pass the same three values. The class's javadoc should say what it holds. Any other caller of c_2 needs a look, because each one has to switch to the new name and stop passing the int.

The SwipeDismissBehavior constructor calls behavior.getClass() only to throw early on null, and a comment explains that. The very next statement writes behavior.alphaStartSwipeDistance, so a null behavior still fails there with a NullPointerException. The explicit call adds nothing. I am dropping it and trimming the comment to the clamp note, which still holds: 0.1 and 0.6 pass through Math.min(Math.max(0.0f, …), 1.0f) unchanged.

In the session-start method, elapsedRealtime is copied into two Long locals, elapsed and sessionTime, before it is logged. I will pass elapsedRealtime to logValue directly. It should box the same way, though I want to confirm logValue's parameter type accepts a long there. The comment saying it logs time since boot, not wall-clock time, stays. The trailing bare return and blank lines also go.

Tests should pin down three things. Below API 25 the payload carries the same three values it was given. A new behavior ends up with 0.1, 0.6 and swipeDirection 0. The "Session started, time" log receives the elapsedRealtime value unchanged.